The MergeTest check that leaving the merge screen mid-work discards the work currently drains pending main-thread tasks in a roundabout way: it calls MediaTestSupport.await with an always-true condition. The test should flush queued main-looper work directly, so its intent is clear. It should also drop the Intent import it no longer uses.

In this MergeTest case the test waits until the progress bar moves, then pauses, stops and destroys the controller, and sleeps for 1500 ms. It then calls MediaTestSupport.await(() -> true, 100) and asserts that VideoWorkStore's works list is empty and that no activity was started. That await call probably exists only to let pending main-looper callbacks run, since its condition is already true. It works by side effect and hides the purpose. Calling ShadowLooper.idleMainLooper() says plainly that queued main-thread work should run before the assertions. The sleep stays in place, because background work still has to post its results first.

The change belongs with a wider cleanup of shared test helpers. Other tests drop their copied permission, dialog and popup-menu code in favour of MediaTestSupport helpers, and they drop imports they no longer need. Here the android.content.Intent import is unused, so it goes. The assertions do not change. The test must still show that destroying mid-merge leaves no stored work and starts no next activity.